CustomNativeAdView reads its custom XML attribute through a separate hand-kept attribute array, not through the styleable that the build generates from the declared NativeAds attributes. That copy can drift from the real declaration. The view should read its attributes straight from the generated resources, so the two always match.

Right now initAttributes passes StyleableResources.NativeAds to obtainStyledAttributes and reads index 0 as attributeText. The comment beside it says index 0 is the first attribute in that array. A hand-kept array has to list the same attribute ids in the same order as the declare-styleable, or getString(0) returns the wrong value or null. R.styleable.NativeAds is generated from the declaration itself, so I'm switching to it and pointing the comment at it too. Then the StyleableResources import is no longer used here. The try/finally that recycles the TypedArray and the defStyle arguments stay the same.

Other places in the project probably still use StyleableResources, or the class may be left unused. I need to check those before removing it. I also need to confirm that a declare-styleable named NativeAds exists, so that R.styleable.NativeAds resolves. A test should inflate the view from XML with the attribute set and check that attributeText picks it up.